Tapping a group invite link (/join/CODE) from the home screen should join that group, but the home screen's join routine cannot be reached from outside its own file. It also uses an outdated container import and group lookup name. Invite links need to work end to end.

In the app.home file, joinGroupCoroutine is private, so the new link handler in app.actions cannot call it when a /join/CODE link arrives. The file also imports AppContainer from app, but the container now lives in app.di, and it calls firestore.findGroupsByInviteCode, which the other callers have moved off in favour of findGroupByInviteCode. The fix is to drop the private modifier, point the import at app.di.AppContainer, and switch to the singular lookup. I'm keeping the existing behaviour as it is. A missing uid returns silently and the finally block still clears loading. A code that matches a group adds the member. A code with no match falls back to the joinByCode function.

The app.ui.group file has its own internal joinGroupCoroutine with a different signature. Callers need to import the right one, and that needs a look. A test should check that a known code adds the member, that an unknown code takes the fallback, and that loading is cleared in every case.